StartSyncAction, the click handler that sets the loading flag and launches one of two coroutines depending on its mode, is still written against placeholder types: core.Unit, coroutines.CoroutineBuildersKt, functions.SuspendFunction1, runtime.MutableState. It has to use the real Compose, Kotlin and kotlinx.coroutines APIs, the same way the neighbouring actions in app.production.ui2 are being moved over. Until it does, it does not fit the rest of the package and cannot be wired up as an ordinary no-argument callback. Its behaviour must not change.

Today the class implements SuspendFunction1, yet invoke() takes no arguments and returns Object. In both branches it sets flag to TRUE. Mode 0 then builds a ClearLoadingFlag, and every other mode builds a LoadingResetCoroutine. Each is constructed with the dialog, the flag and a trailing null, then passed to CoroutineBuildersKt.launch(scope, null, coroutine, 3). The trailing null and the 3 look like the default-argument convention of compiled launch: no extra context and the default start mode. Nothing in the code spells that out, and the placeholder types are what keep the class apart from the rest of the package.

I'll make it implement Function0<Unit> and have invoke() return Unit, because the sibling actions (PinSubmitAction, StepDispatchAction, QualityRecordAction) are being moved to Function0 in the same way. For the launch I'll follow the pattern PinSubmitAction already uses: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). I'll state the context and start mode directly instead of leaning on a mask value, since that keeps the call readable and does not depend on the synthetic default overload. The lambda just forwards the continuation to the coroutine's run(cont). The two branches stay separate, and the flag is still set before the launch, so the observable order does not change.

This drops the trailing null from the ClearLoadingFlag and LoadingResetCoroutine constructors. Both classes need a look to confirm they now expose a two-argument constructor and a run(Continuation) method. The rest of the method, including the return after the switch, also needs checking so that it yields Unit.INSTANCE. A test should check that invoking either mode sets flag to true and that the matching coroutine, once it finishes, clears the loading state.